Role codes are written as bare string literals ("5" for parent, "4" for teacher, "3" for school manager) all over the app: login routing, the launcher, the base activity's back button, chat titles, roll-call screens and the identity chooser. The meaning of each digit is implicit, and a typo or a change in the codes would go unnoticed. The roles should be named in one shared place and used everywhere, with no change in behaviour.

In ChooseIdentityActivity, the loop walks over each character of the first record's getUserRoles() string. It checks whether that character contains "5", "4" or "3". For a match, it builds a ChooseRoles with that code and the localized parent, teacher or school-manager name, and adds it to mList. Some of the same three magic strings turn up in LoginActivity, LauncherActivity, BaseActivity, ChatContentActivity, DianDaoActivity and DianDaoRecordActivity. Nothing ties "4" to "teacher" except nearby comments and string resources.

I'll use the IRole constants nested in InterfaceDefinition (PARENT, TEACHER, SCHOOLMGR) and swap every literal at once, each file importing IRole. Enums would be heavier. The codes are compared with contains/equals on strings and written back through setUserRoles and preferences such as "cur_user_role", so plain String constants keep every call site and stored value as it is. The values must stay exactly "5", "4" and "3". The contains checks on single characters and the order of the if/else chains stay untouched, so behaviour is the same. A test should show that a roles string like "543" still gives parent, teacher and school manager in that order.